In DateMaskedField, the parameters of parseDateValue and setType are named "style", but they carry the date type, not the formatting style. This is misleading next to getFormattingStyle. They should be renamed to say they hold a type, with behaviour unchanged.

DateMaskedField keeps a date type in its type field and a separate formatting style, read through getFormattingStyle. Yet parseDateValue and setType both name their int parameter "style". setType checks that this value is 91, 92 or 93, stores it in type, and rebuilds the mask from getFormatter(getType(), getFormattingStyle()). So the name is simply wrong. Someone reading that line could think the parameter and getFormattingStyle are the same thing. parseDateValue passes its argument straight to DateMaskHelper.parseDateValue, which probably reads it as a type as well. I will check that before renaming.

In parseDateValue I will name the parameter "type". It shadows the field, but the method never touches the field. In setType the method assigns the field, so a parameter named "type" would need "this.type" and invite a self-assignment slip. "newType" avoids that. The validation, the INVALID_TYPE exception and the mask update stay the same, and no callers change. Existing tests of setType's accepted and rejected values should still pass.